The "switch" form branch in PersonalInfoContainerFragment2 still builds its fragment and listener through BackHostFragment. The rest of the flow now uses OpenCreditCardSwitchFormFragment2 as the host type for the switch form. This branch should use that same type so the container compiles and opens the correct switch-form screen.

In the "switch" case, the container calls BackHostFragment.newInstance with defaultForms[formIndex] and the EXTRA_IS_BACK_STEP boolean from arguments. It attaches an empty BackHostFragment.OnColorListener as colorListener and passes the fragment to showFragment. Other code that works with the switch-form host is moving to OpenCreditCardSwitchFormFragment2, including HostBackClickListener and NextButtonClickListener and their `host` fields. So this container has to create that type too, or those listeners and this call site will disagree. The simplest fix is to change only the type at the factory call and in the listener object expression. The arguments, the colorListener assignment and the showFragment call stay as they are.

The listener still overrides nothing, so the switch form still gets no result callback from here. I keep that as it is rather than wiring a callback in this step. I still need to check that OpenCreditCardSwitchFormFragment2.newInstance accepts a nullable Boolean. It should also expose a nested OnColorListener whose methods all have defaults. A test should check that the "switch" form type opens an OpenCreditCardSwitchFormFragment2 and that its colorListener is set.